In Negotiations, an offer's dates (when it was made and when it expires) are shown wrong because they are taken as they come from the server, not in the user's local time. A buyer's offer made today should show today's date. Otherwise sellers misread when offers arrived or expire.

When `NegotiationOfferMessage` builds its offer form, it passes `offerAPI.expiresTimeStamp` and `entry.timeStamp` through untouched. The project already has a `getLocalTimeStamp` extension, next to the `toDateTimeMediumFormat` one this file imports, so I think other screens convert before they format and this path was simply missed. I will convert both values at this mapping point with a null-safe call, since either can be absent. I prefer that to changing the shared formatter, because code that already converts would then shift twice. I still need to check that nothing downstream of this form also converts, or these values would be shifted twice.

For the test, the counter-offer screen test for job 17 should also show that the buyer's offer is dated today. After opening the first negotiation, I will wait for a text that contains the current year between commas, in the form ", year, ". That is how the medium date-time format probably renders it. I will derive the year from the device calendar rather than hardcoding it, so the test does not go stale. A run right at New Year could still straddle the boundary, but that is a narrow window. The existing counter-at-75 flow stays as it is, and I will update the class comment to mention the date.